The HTTP request helper is written against classes and methods with unclear short names (q_2, t_2.a_2, x_2, and calls like z(), b(), e(), A(...).c()). Nobody can tell which is the URL builder, the multipart form or the request builder, so the class is hard to review, debug or extend. It should use OkHttp's ordinary public API instead, so each call says what it does. It should keep building requests exactly as today: query parameters, headers, an optional multipart form, no caching, and a 10-second connect timeout. Network failures should reach callers as checked exceptions.

Today HttpRequest holds a shared client built once at class load, configured with a 10000 ms connect timeout. buildRequest attaches a cache-control value, parses the URL and appends each query parameter in the map's iteration order, sets each header, and builds the body from the form builder if one exists, otherwise null. The form builder is created lazily with a multipart form type. addFormFile wraps the file in a body typed from the mime string. Every step goes through names like q_2.q(url).o() or formBuilder.d(), and I can only work out what each one is from how it is used.

The fix is to write each step with the OkHttp name it corresponds to. I map u_2 to OkHttpClient, z/b/a to newBuilder, connectTimeout and build, and x_2.a_2 to Request.Builder with cacheControl built from CacheControl.Builder().noCache(). q_2 becomes HttpUrl.get(url).newBuilder() with addQueryParameter, and the header loop uses header. t_2.a_2 becomes MultipartBody.Builder with setType(MultipartBody.FORM), and the two form methods become addFormDataPart. y_2.c(s_2.d(...), file) becomes RequestBody.create(MediaType.parse(mimeType), file). CLIENT.A(request).c() becomes newCall(request).execute(). I am keeping the structure as it is on purpose: the lazy form builder, rebuilding the request on every execute, and the map-order comments all stay. That way the only thing that differs is the names. I could also restructure the class, for example build the form body once or put the client behind an interface. I am not doing that, because a pure rename is easy to check line by line against today's behaviour, and a refactor here would hide behavioural changes.

The one visible difference is the exception contract. Call.execute() throws IOException, and Response.body().string() does too. So execute() now declares throws IOException, and HttpResponse.fromResponse in the response class has to change with it. That class also moves from p_2 and z_2 to Headers and Response, and its accessors become body(), code(), headers() and get(name). Every caller of execute() then needs a look: they must either catch IOException or pass it on. What they did before when the call failed is unclear from these names, so I will check each call site rather than assume.

A few edge cases follow from the library's documented behaviour. HttpUrl.get throws IllegalArgumentException on a malformed URL, so an invalid URL still fails inside buildRequest, not at construction. MediaType.parse returns null for a mime string it cannot parse, and RequestBody.create accepts a null type, so a bad mime type produces a part with no Content-Type rather than an error. header() replaces any earlier value for the same name. Because the headers come from a map, each name appears only once anyway. The cache-control builder is fully qualified inline. I may import it instead, but that is cosmetic.

Beyond the response class and the callers, the build has to depend on the standard okhttp3 artifact. Other code that referred to the short-named classes needs the same treatment. The board activity, for instance, is moving to GoogleApiClient and ReviewManager in the same pass. Anything still importing o7.* will stop compiling, which helps me find the leftovers.

A test should pin down the request that is actually sent, probably against a local mock server. It should check that the query parameters appear on the URL in the map's order, that the custom headers and a no-cache Cache-Control are present, and that the method name is passed through. With form fields and a file added, the body should be multipart/form-data and contain the field, the file name and the file's type. A request with no form fields should go out with no body. A refused connection should make execute() throw IOException. Finally, getHeader and getBody on the HttpResponse should return the server's values.